The injection hook in HiltWebViewFragment has a name that reads as if every call injects dependencies, but it only does so the first time. Callers in both onAttach overloads, and anyone overriding or reading it, can be misled. It should be renamed so its run-once behaviour is clear.

Right now both onAttach variants, the one taking an Activity and the one taking a Context, call ensureContextWrapper() and then inject(). The final inject() override only does work while the injected flag is still false. Its comment says the flag is set before the real injection call. So a second inject() call is a no-op, but nothing in the name tells a reader that. I'd rather fix the name than add a comment at each call site. The method exists to be idempotent, and the name should say so.

Because the method carries @Override, I can't rename it only here. The declaration it overrides, probably in BaseWebViewFragment or an interface it implements, has to be renamed too. So does every other implementer and caller across the project, and that still needs a search. Both onAttach call sites here switch to the new name, and the guard logic itself stays untouched. A test should attach the fragment twice and confirm injection happens exactly once.